The floor pager binding no longer fits the home floor binding layer it is supposed to sit on. It still extends the old floor base class, writes to the old variable fields (floor, pageIndex, position), treats the first constructor view as "root", and calls the old margin helper on the menu holder. The goal is for it to extend the current home floor binding, use that class's field and view names and the current margin helper, and behave exactly as before. This matters because the pager must build and bind like the other home floor items.

Right now FloorPagerBinding extends FloorBindingBase. Its setters store into floor, pageIndex and position, and each raises its own dirty bit: 0x2 for floor, 0x1 for pageIndex and 0x4 for position. executeBindings then reads those same fields. The first view handed to super is the ConstraintLayout at bindings[1], and the class refers to it as this.root. It clears that view's tag in the constructor and sets its visibility under mask 0xc. Under mask 0x9 it passes the page index to HomeMenuHolder.bindMargin together with mainView. The other bindings being reworked at the same time make the same kind of move, to m-prefixed fields and updated helper names. So this class is probably just behind on naming rather than wrong in its logic.

My plan is to change the superclass to HomeFloorBinding and bring every reference in line with it. The setters will write mFloor, mPageIndex and mPosition, executeBindings will read those, this.root becomes this.secondView, and bindMargin becomes applyMargin. I still need to check that HomeFloorBinding actually declares those protected fields and the secondView view in the same constructor order as before: ConstraintLayout, View, View, ViewPager2. I also need to check that applyMargin takes a nullable Integer. Wrapping the old base in some adapter layer would only keep two names alive for the same thing, so a direct rename is simpler. The comment saying the 0xc branch hides "the whole bound root" should be reread once the view is called secondView.

The behaviour has to stay exactly the same. The dirty masks 0xa, 0xc and 0x9 stay as they are, and so does the order in setPageIndex. There, updateRegistration(0, pageIndex) runs before the field is stored, so the slot-0 listener moves from the old ObservableInt to the new one, and passing null simply drops it. A null floor still leaves floorFlag1 false for setWrapHeight. An index that was never set still reaches the margin helper as null, so applyMargin has to accept that just as bindMargin did.

A test should set each variable and check that the right bit is raised. It should then run the pending bindings and confirm that secondView's visibility follows position, that mContainer's wrap height follows floor, and that mainView's margin follows pageIndex. One case should cover a null floor and an unset page index. Another should swap the ObservableInt and confirm that only the new one triggers a rebind.